Event and bean classes in tm.com.yueji.bean carry long, meaningless names that make code hard to read and search. The room-state event should have a name that says what it is. HomeKeyReceiverTest still subscribes to the old name and must keep compiling and catching the same events.

HomeKeyReceiverTest has a Catcher whose @Subscribe method takes the event type from tm.com.yueji.bean.activity and adds each one it receives to a list. The test then checks that list with assertEquals once the main looper is idled. The event class is being renamed to RoomStateEvent as part of a wider cleanup. Other beans get the same treatment, such as HotListUserCardBean and CategorySkillBean. A Java rename leaves nothing behind under the old name, so this test would stop compiling unless its import, its list type and its subscriber parameter all switch to the new name.

I am only changing the type the test refers to, not what it checks. The subscriber is matched by parameter type, so it has to be exactly the class the receiver posts. I should confirm that the receiver itself posts RoomStateEvent. The test should still show that pressing home delivers the same number of events as before.